Some entry points open the IM chat with no account: the customer-service notification, the chat menu's assistance item, and feedback's help. Today they start a P2P chat with an empty account, so the chat opens with no one on the other end. With no account, the user should reach customer service instead.

ImLauncher.launch copies extraInfo into a new map and always calls ChatLauncher.startChat with a ChatExtraInfo that uses accountId as both the account and the teacher id. When the caller passes null or an empty account, that still starts a P2P chat. Since P2PChatHelper loads the teacher's detail by that id, it probably fetches nothing useful. The callers that have no account mean "talk to support." Fixing each caller separately would scatter the same check across three places, so I'm putting the check in launch.

I'll test accountId with TextUtils.isEmpty, which covers both null and "". In that case I hand off to startConsult with an empty account and the caller's extraInfo unchanged, then return early. Non-empty ids keep the existing path. I still need to check how startConsult treats a null extraInfo, because the normal path already guards against null. A test should confirm that null and "" both open the consult path and never call startChat, and that a real id still starts the P2P chat with the same id as account and teacher. I'll also update the Javadoc to describe the no-account case.